The names of the small callback classes used for the main screen's remembered actions are misleading. The class that dispatches on an integer variant to switch screens or show dialogs shares its name with the general idea of "running an action". The class that actually runs activity-level actions, like finishing or going back from a route, has a different, vaguer name. Anyone reading the main screen or the app root has to guess which is which. I want each class's name to match its role, with every call site behaving exactly as it does today.

Right now `MainScreenContent` builds its callbacks from two helper classes. Each one is cached through `composer.rememberedValue()` and refreshed when the activity or context instance changes. `ActionRunner(activity, n)` is created with an integer variant. It serves as the back handler (variant 6), the four home menu actions (7, 1, 2, 3, handed to `HomeMenu` in that order), and the dialog's confirm (4) and dismiss (5). `AppRoot` also uses it with variant 0 for its back handler. `ActivityAction` is built as `(context, activity)` for the finish callback and as `(activity, 0, (RouteState) screen)` for the route-aware back handler.

The trouble is purely about names. The variant-dispatching class mostly moves the user between screens and dialogs. So "ActionRunner" fits the other class better, the one that performs activity-level work such as finishing. I plan to rename the integer-variant class to a name that says it switches screens. Then the current `ActivityAction` takes over the `ActionRunner` name. That way each name describes what the class does.

I could leave `ActivityAction` alone and only rename the variant class, which would be less churn. But that leaves the vaguer name in place, and it wastes the clearer name that is about to become free. I could also split the variant class into one class per action. That would change structure and `remember` behaviour, not just names, which is far more than this cleanup needs. A straight rename keeps every constructor signature, every variant number and every `changedInstance`/`changed` key the same. Only the type at each `new` expression changes.

The main hazard is that this is a swap. If `ActivityAction` is renamed into `ActionRunner`'s slot before the old `ActionRunner` has moved, the two collide. Worse, a call site could quietly bind to the wrong class. The three constructor shapes differ, `(activity, int)` against `(context, activity)` and `(activity, int, RouteState)`, so most mix-ups would fail to compile. Still, I'll do the rename in two clean steps: first move the variant class to its new name, then rename `ActivityAction` to `ActionRunner`.

Besides this file, `AppRoot`'s back handler has to switch to the renamed variant class, and the class definitions themselves need renaming. Other files probably reference these classes too, so I'll search the whole project for both old names. One thing needs a look here: the comment above the menu actions says they are `ActionRunner` variants 7, 1, 2 and 3. After the swap that name refers to the other class, so the comment will mislead a reader.

A test should confirm that behaviour is unchanged. Each menu slot passed to `HomeMenu` should still trigger variants 7, 1, 2 and 3 in that order. Confirm and dismiss should still map to 4 and 5, the main screen's plain back handler to 6, and `AppRoot`'s back handler to 0. The finish callback should still be built from both context and activity. The route back handler should still carry the current `RouteState`, so going back from a route behaves as before.